TV recommendations built from push messages can be posted without a background image. When a message has no large icon, the missing background is never replaced by the placeholder, so no background URI is set. The notification colour also ignores whatever the caller asked for. Every recommendation should carry a background image and use the requested colour.

In `RecommendationBuilder.build()` the placeholder fill is an if/else. When `largeIcon` is null it gets `placeholder_home`, but the `else if` means `backgroundBitmap` is only filled when a large icon was already present. A push with neither image, for example one with just a title, ends up without a background bitmap, and the background image URI extra is probably skipped further down. The fix is to make the two checks independent, so each missing image gets its own placeholder. I could instead always supply a background URI, but filling the bitmap keeps the rest of the build path unchanged. The colour is hardcoded to `R.color.red` while the builder has a `color` field that `setColor` writes, so I pass `color` through.

Callers now decide the colour. Whoever builds recommendations from pushes probably needs to set it to the fastlane background colour. I still need to check that `color` has a sensible value when no one calls `setColor`. A test should post a push with only a title and assert that every posted notification carries the `android.backgroundImageUri` extra. It should also assert that the notification colour matches the colour the caller requested.